Several screens pass image resources to setImageResource and BitmapFactory.decodeResource as raw integer literals, such as the VIP level icons on the sign-reward screen and the logo drawn into the share QR code. These numbers do not say which image they mean. They also break silently when resource IDs are reassigned, which can show the wrong picture or fail at runtime. The code should refer to each image by its named resource so it is readable and stays correct when resources change.

In ScreenDataObserver, the sign-reward branch switches on getCur_level() and sets rewardIcon from a hardcoded integer for levels 1 to 5. Any other level leaves the current icon in place. The share branch decodes the QR logo from another literal, then builds a 600 px code with the logo at 0.25 of its size. Because these integers are fixed numbers rather than generated references, nothing ties them to the actual drawables, and any change to the resource table can make them point at something else.

I'm replacing each literal with its R.mipmap reference: ic_vip1 to ic_vip5 for the levels and ic_ahzx_logo for the logo. I'm not building a level-to-resource lookup array, even though the switch invites one. Keeping the switch preserves the current behaviour exactly, including the fall-through for out-of-range levels. It also keeps this change to a pure substitution. The same logo literal appears in the share-commodity observer, so that one gets the same reference. The other screens with literals get the same treatment: user goods, health article collect, contribution level images, the server fragment, the poster toggle and the category adapter. CateAdapter also still uses literal view IDs for setVisible, and they probably deserve the same cleanup later. I need to confirm that each named mipmap exists and that the right R class is imported in each file.

A test should check that levels 1 through 5 set the matching ic_vipN drawable and that level 0 or 6 leaves the icon unchanged. It should also confirm that the QR logo decodes to a non-null bitmap.